On the bulk card payment screen, the currency label on the amount field is worked out through a separate currency helper, not the shared currency-name lookup. Selecting a payment type should label the amount with the currency given by that shared lookup, keyed on the payment type's currency code. This keeps the screen consistent with the ongoing cleanup of the card payment screens.

In `BulkCardPaymentFragment`, the payment-type selection callback sends the "mobile_toplu_odeme" Visilabs event and stores the item in `selectedPaymentType`. When that is non-null, it sets the amount field's currency text from `CurrencyUtils.getSymbol(currencyCode, getResources())`. It then clears the combo error, hides the error text and resets the combo title. I want the label to come from the shared lookup, `currencyName` on `HceMenuActivity` in package `o`, called with the same currency code and resources. That keeps the call shape and only needs an import. Other code still calling the old helper needs a look of its own. The same cleanup is moving the single card payment screen to `CarouselCardItem.data` and `DateFormatter.toSlashSeparatedDate`.

The null guard on `selectedPaymentType` stays, so a cleared selection still leaves the label alone. The error reset and title text stay unchanged. I still need to check how `currencyName` handles a null or unrecognised currency code, and whether it returns a symbol or a longer name, since either changes what the user sees. A test should select payment types with known currency codes and assert that the amount field's currency text equals what the shared lookup returns. It should also confirm that the combo error state and the visibility of `paymentTypeErrorText` are reset as before.